In the Options screen, the field that holds the dark-mode switch is named `actionButton`. That name hides what the field is. It also leaks into the timer task that re-enables the switch and into the main-menu test, which both reach the field directly. The field should carry a name that says it is the dark-mode switch. The SDK check for the receiver-registration flag should use the named Android version constant instead of the bare number 33. Behaviour must not change.

Today `Options` looks up `R.id.dark` in onCreate and stores it in the public `actionButton` field. It casts it to `CompoundButton` to set the checked state from `settings.isDarkMode()` and attaches a click listener that calls `switchDarkMode()`. That method disables the view, schedules `EnableButtonTask` for 1000 ms, and uses the view's position and size as the centre of the circular reveal. Nothing here is an "action button". The view is the dark switch, and the generic name makes the reveal-origin and enable/disable code harder to follow. I am renaming the field to `darkSwitch`. I am keeping it a public `View` rather than narrowing it to `CompoundButton`, because that keeps the change a pure rename and leaves the existing cast in place.

Because the field is public and used elsewhere, the rename has to go through `EnableButtonTask`, which calls `setEnabled(true)` on the UI thread, and through `MainMenuTest`, which clicks the switch and asserts that it stays disabled while waiting for its timer. Other references may exist, so I should search the project for `actionButton` before finishing.

While I'm in onCreate, I'm replacing the literal 33 in the `Build.VERSION.SDK_INT` comparison with `Build.VERSION_CODES.TIRAMISU`. The value is the same and the `>=` stays, so devices on 33 and above still register with `RECEIVER_NOT_EXPORTED` and older ones use the two-argument overload. The existing test already covers what matters: the click flips dark mode and leaves the switch disabled until the timer fires. It needs only the new field name and should otherwise pass unchanged.